On newer Android releases the system browser no longer shares its bookmarks. Choosing the browser as the bookmark data source in Settings should not leave the app pointed at a source it cannot read. It should fall back to the internal store and tell the user why.

The settings screen's first entry opens a list dialog for the bookmark data source. Picking the browser option, the second item, writes that choice into the "AppConf" preferences under "bookmark_data_source". On Android versions where browser bookmarks cannot be read, keeping that choice probably leaves the list empty or failing. The choice needs to be reverted to "INTERNAL". A toast using the browser_bookmark_unsupported string, formatted with Build.VERSION.RELEASE, should explain the fallback. The settings code still needs a look to see exactly where the preference change is handled.

The guard belongs where the preference is chosen, not only where the data is read. That way the stored value itself stays consistent. The test starts SettingsActivity, clicks the first list item, and picks index 1 in the latest AlertDialog. It then dismisses the dialog and idles. It checks two things: the stored value ends up as "INTERNAL", and the latest toast carries the formatted unsupported message.